The publications hub view model is very hard to read and maintain because it refers to its reactive, logging and LiveData types and calls through short, unclear names such as yv.b_2, dv.a_2, jv.n_2, p10.a_2.a and methods like d(), l(), f() and n(). Nobody can tell at a glance what a relay, subscription chain or log call does. I want this class, and the related view models and consumers, written against the standard RxJava, Timber and AndroidX lifecycle APIs by their real names. Behaviour must stay exactly as it is, including the mirovik observation flow, category loading and cleanup.

Today the view model builds its state with types and calls whose names say nothing. A yv.b_2.create<Int>() backs columnCountRelay, dv.a_2() holds the disposables, and onCleared calls d() on both its own container and the one in categoryState. loadCategories logs through p10.a_2.a with f() and n(), reads the service title with e(), and publishes filter data with hubEvents.l(). The mirovik observer puts together a chain of bv, nv, jv, gv and iv calls. The logic is sound, but every reader has to work out what each piece is before they can reason about it.

From the way each piece is used, I can map it to a standard API. The relay is a PublishSubject. The container is a CompositeDisposable, and d() in onCleared is clear(), so the container can be reused after it is emptied. l() on the LiveData fields is postValue, which matters because loadCategories runs off the main thread inside the mirovik chain. The logger is Timber.Forest, with i() for info lines and tag() before the tagged calls. The blocking read of the service title becomes blockingGet().

I am keeping the mirovik flow at operator level instead of rewriting it into fluent chains like flatMapCompletable or mergeArray. A one-to-one mapping is easier to check against the current behaviour. The services are turned into an Observable with fromIterable and flat-mapped into per-service hotspot lookups on Schedulers.io(). The null check on the stream stays, through ObjectHelper. The result is wrapped as a CompletableFromObservable and merged in a CompletableMergeArray with a CompletableFromAction that runs loadCategories(false), subscribed on io. CompletableOnErrorComplete with Functions.alwaysTrue() swallows any error. A CallbackCompletableObserver posts false to isMirovikObserving when the chain ends, and the observer goes into disposables so onCleared ends it. I still need to check that the per-service Callable wrapper fits the constructor of the operator it goes into, because the create-style operator normally takes a subscribe callback, not a Callable.

There are some edge cases. Because errors complete quietly, the flag still drops back to false when a hotspot lookup fails, and that must stay true. The early return when isMirovikObserving is already true keeps the chain from being started twice. Because loadCategories runs on an io thread here, hubEvents and nearbyEnabled have to use postValue and not a main-thread setter. In the Timber calls, the two-argument form passes the tag as the message, so log output deserves a look afterwards. I am not changing what gets logged in this pass.

Other files need the same treatment so the shared types line up. SearchViewModel moves to ViewModel, MutableLiveData, MediatorLiveData and getValue(), and uses the coroutines cancel. LayoutLoadedConsumer implements Consumer and builds its issue-data Single with SingleFromCallable, subscribeOn and observeOn and a ConsumerSingleObserver. AccountDetailsViewModel switches to CompositeDisposable and the single and completable operators. Any other code that reaches these fields, such as categoryState.disposables, probably needs the same update.

A test should confirm that behaviour has not moved. After the mirovik observation finishes, isMirovikObserving ends false, even when a resolver throws. A second call while it is observing does nothing. loadCategories posts FilterData built from the current categories, countries and languages, and invalidates books only when forceRefresh is true. onCleared empties the disposables and resets categories to Idle. columnCountRelay delivers values only to subscribers that are present when the value is emitted.